When I tap calculate in the plan screens, an invalid rider entry (DAB, term rider or CIR) still lets the premium be worked out and presented. This happens especially if I am still typing in that field. The calculation should refuse to go ahead until every rider value has passed its check, the same way an invalid sum assured or age already stops it.

Right now Calculate() in Si_175 only gates on planModel.isSAValidated(), planModel.isAgeValidated() and a non-zero age and sum assured before building the premium and bundling it for the presentation screen. The rider checks run from onFocusChange when a field loses focus. Those checks probably set flags that isDABValidated(), isTRValidated() and isCIRValidated() read, but Calculate() never consults them. There is a second gap. If the user taps calculate while a rider field still has focus, its focus-lost check has not run yet, so even those flags would be out of date.

So at the top of Calculate() I invoke onFocusChange(focusedView, false) myself when focusedView is non-null, still has focus and isn't txtSumAssured. I skip txtSumAssured, presumably because it is already checked explicitly. I also add the three rider flags to the validation condition. The same edit goes into every plan activity, whether it uses the positive or the negated form. A test should type an out-of-range DAB, keep focus on that field, press calculate, and confirm that no presentation intent is started.